When building or submitting the uninstall task from the Status Panel selection fails, the exception is only logged. The command still switches to the Uninstalling Updates card and sets its help text, as if uninstalling had started. The user should get an error message and stay where they were.

Right now execute() wraps task creation and submission in a try. The catch only logs at SEVERE, and then control falls through. The code after the try sets the Uninstalling Updates panel text, the help text and the card switch, and all of it runs whatever happened. The javadoc even says so. The result is a UI that says updates are being uninstalled when no task was submitted. I could wrap the rest of the method in the try, or set a success flag and check it later. But returning early from the catch is the smallest change and the clearest.

Before returning, I show a dialog with UcJOptionPane.showMessageDialog. It is parented to SmGuiInfo's main frame and uses the MSG_UninstallingError string from Resources. That key probably needs to exist in the strings bundle, which I still need to check. I also update the javadoc. A test should force an exception during task build. It should then check that the error dialog appears, that the card does not change, and that the selected task is not set.